The login code is full of bare numbers and strings that mean different things in different places. A "2" is the Google user type sent to the server, a login type in the SDK config that selects the Korea dialog, and a binding platform. A 1 or 2 passed to the login callback is the login method. Failure sources are 14 and 15, and -11 means an invalid session. This is hard to read and easy to get wrong. Every one of these values should have one shared, named definition across the SDK, and behaviour must stay exactly the same.

Today `LoginHandler` passes raw literals everywhere. Google sign-in calls `ApiRequests.userLogOn` with user type "2" and `new DefaultLoginCallbackImpl(1)`, and on failure reports `onLoginFailed(code, 1, 14)`. Facebook uses "1", `DefaultLoginCallbackImpl(2)` and `onLoginFailed(code, 2, 15)`. Guest login uses `DefaultLoginCallbackImpl(3)`. `getLatestSession` fails with `-11` when the stored session is empty. Two separate checks compare against 2. One is the `loginType` parameter that picks the Google module and client id, and the comment there ties 2 to Google. The other is `getSdkConfig().getLoginType() == 2`, which shows the Korea login dialog instead of the chooser.

The same digit carries unrelated meanings only a few lines apart, so a reader cannot tell whether one "2" is the other "2". The values also cross class boundaries. The user type strings reappear in `VisitorLoginDialog`'s binding calls. The binding platform ints appear in `DefaultBindingCallbackImpl` and `Q1SdkAdapter`. Login method 4 appears in `AutoLoginDialog`. The default platform 3 appears in `LoginPrefs`. The default login and pay types of 1 appear in `SdkConfig` and `Q1SdkWrapper`. A local constant in each class would not stop them drifting apart. `CommConstants` already holds `LOGIN_PLATFORM_FACEBOOK` and `LOGIN_PLATFORM_GOOGLE`, so I extend it with `USER_TYPE_GOOGLE`/`USER_TYPE_FACEBOOK`, `LOGIN_BY_GOOGLE`/`FACEBOOK`/`GUEST`/`SESSION`, `ERROR_FORM_GOOGLE`/`FACEBOOK`, `BINDING_PLATFORM_*`, `LOGIN_TYPE_DEFAULT`/`LOGIN_TYPE_KOREA`, `CODE_SESSION_INVALID`, `CODE_SUCCESS` and the pay-related ones.

I considered enums, but these values flow straight into server parameters as strings and into public callback signatures such as `onLoginFailed(int, int, int)` and `SessionCallback.failure(int, String)`. Enums would change the API that integrators compile against. Plain `static final` ints and Strings keep every signature as it is and compile to the same values.

The main thing to get right is that each constant equals the literal it replaces and has the same type. The user types must stay the strings "2" and "1", not ints. I also have to choose the right constant for each "2" by meaning rather than by value. The `loginType` branch compares against the Google binding platform, which matches the existing comment. The SDK config check becomes the Korea login type. Swapping these by mistake would still compile and still behave the same today, but it would plant exactly the confusion this work is meant to remove. I also keep the existing `ERROR_FORM_` spelling consistent with whatever name the other call sites use, so that nothing ends up with two names for the same value.

Outside this class, the other users need the same treatment, and all but the binding callback, which already uses `CommConstants`, need the import: the binding dialog, the auto-login dialog, the binding callback, the adapter's success checks against 0, `PayParams.type`, the `SdkConfig` defaults and the `LoginPrefs` default. Other files may still contain stray literals for these meanings, and that still needs a look.

A test should pin down the concrete values. It should assert that the user types are "2" for Google and "1" for Facebook. The login methods should be 1, 2, 3 and 4. The failure sources should be 14 and 15. The session-invalid code should be -11, success should be 0, the Korea login type 2 and the default login type 1. A behavioural test should check that an empty session makes `getLatestSession` call `failure(-11, "")`.